Batch password reset (userPasswordReset) currently gives every non-admin user the same fixed password, and the call returns nothing useful about what was set. Everyone reset ends up with an identical, guessable credential, and an operator has no way to tell each user their new password. Each reset user should instead get their own random password. The service result should list each user code with its new plain password so it can be handed out. Admin users must still be skipped, and login must work with the returned password.

Today UserPasswordAtom walks the user list from selectUserBaseInfo and skips "1" and "8888". For everyone else it stores DesJS.encrypt("888888", userCode). The AtomResult it returns carries only an empty id from buildIdRetData. So the hardcoded literal is the only thing that tells the caller the new password, and every user shares it. I want a per-user password, made inside the loop where encPass is built today, from a SecureRandom held once on the class. An eight-digit zero-padded number made with String.format("%08d", nextInt(100000000)) keeps the shape close to the old all-digit password, so any front end that assumes digits still works. I considered deriving the password from the user code, but that would be just as guessable as the constant.

The caller needs the plain values, so I'll collect a list of maps with USER_CODE and USER_PASS for each updated user and return that list as the result data instead of the empty id payload. Admin users hit continue before anything is added, so they never appear in the list and their stored password stays untouched, which the existing null check for 8888 already asserts. Whatever renders this result downstream probably expected the old id payload and still needs a look.

In UserPublishTest I'll add a second user, lu2, and read the reset result into a map keyed by user code. The test should check that lu1 and lu2 got different passwords and that the stored value equals DesJS.encrypt of lu1's returned password. It should also check that login succeeds with lu1's password and fails with "-2"/"密码错误" when given lu2's. Two random eight-digit values can collide by chance, but the odds are small enough to accept in a test.